The settings screen's presenter still points at the old contract interfaces under the presenter package and at a preferences holder whose name says nothing about what it holds. The contracts are being gathered into one package with new interface names, and the preferences class is being renamed after what it stores: engine version, signature library version and scan counts. The settings presenter has to follow both moves so it keeps compiling and keeps showing the same version details.

Today SettingsPresenter extends BasePresenter<SettingContract.View> and implements SettingContract.Presenter from com.cyroza.sec.presenter.contract. When it builds the detail text, it formats R.string.engine_ver_xxx and R.string.sig_lib_ver_xxx with AvlPreferences.getInstance().getEngineVersion() and getSigLibVersion(). It then calls view.showDetail only when the view is non-null. The preferences class becomes EnginePreferences and the contracts move to com.cyroza.sec.contract, so this file breaks unless it changes too. The fix is to swap the imports and the two getInstance() calls, and to bind the presenter to ListContract.ListView and ListContract.ListPresenter. I keep the method calls the same. I don't add a compatibility alias for the old names, because ScanPresenter, AppListPresenter and UpdateDialogPresenter all move to EnginePreferences at the same time, and a leftover alias would just keep two names alive.

The contract names no longer line up with the presenters. Settings gets ListContract, ScanPresenter gets SettingsContract, and AppListPresenter gets ScanContract. I still need to check that ListContract.ListView declares showDetail(String, String, String) and anything else this presenter calls. I also need to check that the fragment attaching this presenter implements ListView. Behaviour should not change: the null check on view and the formatting stay as they are. A test should attach a mock view with stored engine and signature versions. It should assert that showDetail receives the formatted strings built from those values, and that nothing is called when no view is attached.